The player info and completion callbacks in FlowStatisticPlayer take their two integer arguments as `i` and `i1`, and DefaultPlayer's info callback does the same. These names say nothing about what the values are. Anyone reading the error mapping or the info dispatch has to guess which argument is the event code and which is the extra detail. The parameters should carry meaningful names, in line with the usual Android media convention for these callbacks, so the code reads clearly. Behaviour must not change at all.

In FlowStatisticPlayer, onPlayerCompletion takes `i` and `i1`. It maps completion codes 30010, 30020 and 30011 to handlePlayerError with 7002005, and maps 30030 to 30032 to onPlayerError with 7002003. In both cases the detail string is the code, the separator and the second argument joined together. Any other code goes to the superclass. onPlayerInfo switches on the first argument and passes the second to scheduleBufferingTimeout for 701 and to onPlayerBufferingUpdate for 802. The comments already treat the first value as a code and the second as an extra. The names are the only thing that hides that.

I'll rename the two parameters to `what` and `extra`. That matches the familiar MediaPlayer listener signatures, and the existing comments already say "code and extra". I'm not adding constants for the magic numbers or restructuring the branches here. That would widen the change past a rename and make any behaviour difference harder to spot. The order of the overridden signatures stays the same, so the overrides still match BaseInternalPlayer. It's worth checking whether the base class's own parameter names should be updated too so they stay consistent. DefaultPlayer.onPlayerInfo gets the same rename so the two subclasses read alike.

Every use has to change in the same edit: the condition checks, the string concatenation, the calls to the helpers and the super calls. A missed one would simply fail to compile, which is a useful safety net. Existing tests should pass without edits. If coverage is thin, one test should pin the detail string for a mapped code, for example that 30010 with extra 5 gives "30010_5", and another should confirm that codes 701 and 802 still pass the extra value through.